The AsyncTask classes in the UI package use opaque names: constructor arguments like paramLocationSelectorActivity, callback arguments like aobj and obj, and locals like bool. This makes the location-selection flow hard to read and review. In LocationImageDownloadTask and its sibling tasks, rename these so each name says what it holds, without changing any behaviour.

LocationImageDownloadTask keeps the selector activity in a field. Its private constructor takes paramLocationSelectorActivity, and a package-private overload takes that same argument plus an unused byte, then delegates. doInBackground ignores its aobj argument and returns the Boolean from BitmapSaver.saveBackgroundImage. onPostExecute casts obj to a local called bool. When that is true it starts a LocationNavigationTask with the blurred background bitmap; otherwise it logs "Couldn't find images!". Either way it passes the value to super. None of these names says what the value means, so I rename the constructor argument to activity, the array to params, the result to result, and the local to saved, since it reports whether the background image was saved. The byte argument already reads as unused.

I keep the class shape, the byte-tagged constructor overload and the chain of tasks exactly as they are. MenuDataDownloadTask calls the two-argument constructor with (byte) 0, so changing signatures would spread the work further than a rename needs. Because the constructor argument now shadows the field, the assignment must keep the explicit this.activity qualifier. I apply the same rename to the sibling tasks, and where they pass magic ints I swap in named constants such as View.VISIBLE, View.GONE and Toast.LENGTH_LONG, which keep the same values. No behaviour should change; a build plus a manual pass through location selection is enough to confirm it.